The voicemail sync step currently fails to build, because the way the local and server voicemail loads are joined does not produce the combining object the step expects. Sync should join the two parallel loads and reconcile only when both of them succeed.

Right now the two loads, `localVoicemails` from `contract.getLocalVoicemails` and `serverVoicemails`, are passed to `Futures.allAsList`. That returns a plain `ListenableFuture` of a list, not a `Futures.FutureCombiner`, so assigning it to `combiner` is a type mismatch. `SyncResultCombiner` already takes both futures directly and probably reads their results itself, so the step needs a combiner to hand `combine` and `executor` to, not a list. `Futures.whenAllSucceed` returns exactly that. It also matches the existing comment that reconciliation runs only if both loads succeed. `whenAllComplete` would also compile, but it would call the reconciler even after a failure, which the comment rules out. Keeping `allAsList` and transforming the list would mean reworking `SyncResultCombiner`'s inputs, and that is a much larger change for no gain.

With this, if either load fails, the combined future should fail with that load's exception and reconciliation should not run. The later quota fetch is chained after reconciliation, so it still needs a look to confirm how it behaves on that failure path. Nothing else in the class should need to change. Tests should pin down three cases. When both loads succeed, `combine` runs once and sees both results. When only the local load fails, reconciliation never runs and the failure propagates. The same should hold when only the server load fails.